The car list cells still read their image and value from the item's old `imageUrl` and `price` fields. The car item model now carries this data as `showUrl` and `tokenCount`. Each cell should load its photo and show its number from the current fields, so the list keeps showing the right content.

Today each row binds a left car and, when there is one, a right car. For each side it loads the photo from `imageUrl` and puts `price` into the value text, after turning it into a string so that setText does not treat the int as a resource id. The car item type has been reworked around `showUrl` and `tokenCount`, in the same way as the gift list adapter and the profile model. So this adapter has to follow, or it probably stops compiling or reads the wrong data. The fix is to change the field names on both the left and right branches and nothing else. The string conversion stays, and so do the loading options and listener.

The name, description, type switch and the INVISIBLE handling when there is no right item all stay as they are. It is worth checking whether other users of the car item still read `imageUrl` or `price`. A test should bind one row with a right item and one without. It should check that both photos request `showUrl`, that the value text equals `tokenCount` as text and not a resource lookup, and that a missing right cell stays invisible.